In IslandManager, the two calls that open the "island_config" preferences pass a bare 0 as the file mode. The behaviour is correct, but a reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Two places open the "island_config" preferences through PrefsProvider.getSharedPreferences. One is hasIslandPermission's unlocked branch, which then reads "island_permission_granted" with a default of -1. The other is the setup path that builds IslandControlImpl and opens the preferences if they are still null and the user is unlocked. Both pass a literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent obvious and keeps people from wondering whether another mode was meant.

I am not touching the gating on isUserUnlocked() or the lazy assignment to this.preferences. The two call sites need to stay consistent with each other. No test needs a new assertion. Existing behaviour around the locked-user path, where the result is 0 and forces a live check, should still pass as before.